Today a descriptor action like "read" or "delete" is named by separate enums in different places: ObjectUpdate has its own, and DescriptorActionIQ uses the one in UpdateDescriptorOperation. Descriptor actions should use a single shared set of values, so the IQ packets, the manager and the tests all agree on what an action is.

IqManager's delete path builds an ObjectUpdate with ObjectUpdate.Action.DELETE and sends it as IQ_SET_UPDATE_OBJECT. ObjectUpdate has its own two-value enum, READ and DELETE. DescriptorActionIQ uses UpdateDescriptorOperation.Action, which also has PEER_DELETE. ObjectUpdate's deserializer turns the wire size into a value by indexing values(). I am folding these into one TimestampType enum on DescriptorImpl, ordered READ, DELETE, PEER_DELETE. Because READ and DELETE stay at 0 and 1, the indices ObjectUpdate already writes still decode to the same actions. Putting the enum on DescriptorImpl, rather than keeping it on ObjectUpdate or UpdateDescriptorOperation, gives both IQs and the manager one common place to depend on.

The catch is that ObjectUpdate can now decode PEER_DELETE at index 2. Whoever handles incoming ObjectUpdates probably still needs checking for that case. In this file, only the DELETE constant in the delete call changes. ConversationServiceTest should construct updates with TimestampType.READ and TimestampType.DELETE, then assert that the read time persists across a reopen and that a deleted descriptor is gone.